The Robolectric tests for the splash and detail screens each spell out their own check for "this ImageView now shows a loaded bitmap". The copies can drift apart, and the reason behind the check goes unexplained. One shared, documented check should be used everywhere.

The "has an image loaded" condition is currently written inline three times. Once is in DetailTest.waitForImage and twice is in SplashTest: in the launch test and in the placeholder test, where it is joined with a check on the drawable's source resource. Each copy tests that getDrawable() is a BitmapDrawable and that its getBitmap() is not null. The null check matters because a NetworkImageView first holds a BitmapDrawable that has no bitmap. Testing only the type would let the wait end too early. That fact is easy to lose if the check stays spread across the tests.

AppDriver already holds waitFor and the screen helpers, so I am putting a static hasBitmap(ImageView) there, with a doc comment that states this reason. It needs the BitmapDrawable and ImageView imports. I am leaving waitFor's signature alone. Each test still builds its own lambda, and the placeholder test keeps its extra getCreatedFromResId condition. No test behaviour should change. The existing tests pinning a 240-pixel-wide bitmap and the placeholder resource are the check that the condition stayed the same.